In the app's Robolectric test base, network requests that one test starts can still be answered after that test ends, and the answers then reach the next test. This makes tests interfere with each other. Each test should start clean, with no leftover requests from earlier tests.

The abstract AppTestBase sets things up in a @Before method, including a fake package signature, and it offers a helper that runs the main looper until a condition holds, because the server answers on other threads. Nothing runs after a test, though. Any request still queued or in flight on MyApplication's request queue can finish later and deliver its callback on the main looper. The next test's looper pumping then runs that callback against state that belongs to the new test.

I'll add an @After method in the base class, so every subclass gets it without further changes. It calls cancelAll with a filter that accepts every request, which drops pending callbacks, and then stops the queue so its dispatcher threads cannot pick up more work. Cancelling alone may not be enough if a response is already being dispatched. Whether the queue restarts cleanly in the next test probably depends on how MyApplication creates it, and that still needs a look. A test for this would start a request in one test and check that no response reaches the next one.